When loading recent stations fails, the screen shows the same empty state as a genuinely empty list, so users can't tell an error from having no stations and have no way to try again. A load failure should say so and let the user retry by tapping.

Right now the coroutine in RecentFragment wraps load(appContext) in a try/catch that turns any Exception into emptyList(), and showStations just shows emptyView when the list is empty. So a failed load and an empty result end up identical on screen. I'll have the catch produce null, which keeps "failed" apart from "empty". Then a null result goes to a new error path and a real list goes to showStations as before. I'm not adding a separate error view. The error path reuses showStations(emptyList()) so progress is hidden, the adapter is cleared and emptyView is shown, and then it swaps in error text and a click listener that calls refresh().

Because emptyView is shared, showStations must reset its text to the normal empty message and clear the click listener every time. Otherwise a successful retry that comes back empty would still say "retry" and stay clickable. A test should check three things: a thrown exception shows the retry text, tapping it calls refresh, and a later successful empty load shows the plain message with no listener.